The trade PIN dialog's `tradePin` field is a plain AppCompat edit text, so PIN entry looks and behaves like an ordinary text box. The dialog should use the project's dedicated password-entry widget, and the typed accessor should expose that widget's type so callers can use it.

The synthetic accessor file for the trade PIN dialog layout types `tradePin` as `AppCompatEditText` and looks it up with `findViewById<AppCompatEditText>(R.id.tradePin)`. Once the layout declares `com.jaltano.dialog.PwdEditText` for that id, the accessor has to return `PwdEditText` as well. Otherwise callers only see the base edit-text API, and the lookup's type no longer matches the layout. I change the import and the property type. The other accessors (`layoutPin`, `pinIntervalTv`, `subTitleTv`, `textSettings`) stay exactly as they are.

Some things need checking. The layout XML probably needs updating to the new widget. Callers that read text or attach watchers to `tradePin` may need adjusting, depending on what `PwdEditText` extends, and that still needs a look. A test should inflate the dialog, resolve `tradePin` without a cast failure, and enter a PIN through it.